The map detail's fit-to-bounds action no longer matches the current API. It calls the landmark search entry point that takes the trailing null and 16, and it reads the no-op boolean handler through a lowercase `instance` field. This needs to compile and behave the same as the route detail and region bounds actions after the recent renames.

In FitBoundsAction.apply, the code builds a landmark search Single over the start/end latitude and longitude. It passes a trailing null and the value 16 so that the last parameter falls back to its default. It then subscribes through the presenter with a new RouteSetTrimmer and two shared handlers, IgnoreEventAction.INSTANCE and NoopBooleanAction.instance. The renames elsewhere break both of these. The defaulting form of the search is now reached as LandmarkSearcher.searchLandmarks$default, which BoundsZoomAction and RegionBoundsQuery are switching to as well. The singleton accessor on NoopBooleanAction is now probably INSTANCE, like the other handlers.

I'll change just those two references and keep the argument order, the null and 16, and the handler wiring the same, so the subscription behaves exactly as before. Rewriting the call to pass an explicit last argument would change what it does, so I won't. Once the project builds again, a test should check that apply still subscribes the search with a per-call RouteSetTrimmer and the two shared handlers.